Several Robolectric activity tests (search, EPG guide, playback, playback actions) each carry their own private copy of the same "wait until a condition holds while pumping the main looper" loop and its Condition interface. The copies have already drifted: one lets the condition throw, the others don't, and the timeouts differ. Collapse this into one shared waiting helper so every test waits the same way, while each test keeps its own timeout.

Right now SearchActivitySearchTest declares a private Condition interface whose holds() cannot throw, plus an await that computes a deadline 10000 ms past SystemClock.uptimeMillis(). It then loops: idle the main looper, return if the condition holds, assert "timed out" against the deadline, sleep 50 ms on the real thread, then idleFor 100 ms. The other three test classes carry the same loop with different timeouts: 30000 for PlaybackActivityPlaybackTest and 10000 for the rest. PlaybackActivityActionsTest alone declares holds() as throwing Exception. I want one package-private Await class in the test package, with a nested Condition whose holds() throws Exception and a static until(condition, timeoutMillis) that keeps the loop exactly as it is. The real sleep matters because background work runs on real threads.

I keep a thin private static await in each test that forwards with that class's timeout. That way the many call sites change only from new Condition() to new Await.Condition(). Passing the timeout as an argument rather than hard-coding it keeps the playback test's longer wait. Because the shared holds() can throw, await and its callers must widen from throws InterruptedException to throws Exception. In this file that means typeNews. The now-unused imports, such as Duration, SystemClock and assertTrue, probably still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.